The application class hard-codes the bridge-name intent extra key and the notification channel id, so they have to stay in sync with what ScannerService reads and posts to. A typo or rename on either side would quietly break service startup data or notifications. Both literals should come from one shared definition.

Today LectopaApplication passes the bridge name to ScannerService under the literal key "bridge_name". It also creates the NotificationChannel with the literal id "lectopa_scanner". Its own comment says that id must match the channel ScannerService posts to. If these literals drift from what the service uses, the extra comes back null, or the service posts to a channel that was never created. I want the service to own both values, as ScannerService.EXTRA_BRIDGE_NAME and ScannerService.CHANNEL_ID, and the application to refer to them. That way the compiler ties the two sides together. The service itself probably needs these constants declared, with its reads switched over, and I still need to check that.

The values must stay "bridge_name" and "lectopa_scanner". Keeping the channel id unchanged matters most: a different id would create a new channel on existing installs, and the old one would be left behind. Nothing else about the behaviour changes. The serviceStarted guard and the startForegroundService path stay as they are. A test should check that the intent carries the bridge name under the constant the service reads, and that the channel created has the service's id.